The view binding classes, such as the one for the msg_item_day_secure_new layout, depend on a set of unclearly named project types for their base interface, their nullness annotations and their child-view lookup. Because of this, the bindings do not count as standard AndroidX ViewBinding objects. Code or libraries that expect a ViewBinding cannot accept them, and Kotlin callers and lint get no real nullness information. Every binding class should present the standard ViewBinding contract with the usual AndroidX NonNull and Nullable annotations. Their runtime behaviour, including which view a missing-view error names, must not change.

Right now MsgItemDaySecureNewBinding implements an interface called b_2. Its fields, constructor parameters, getters and inflate/bind signatures carry @o0_2, and the parent argument of the three-argument inflate carries @q0_2. In bind it finds each child with c_2.a(rootView, id). The names tell me nothing, but their placement is consistent. @o0_2 sits on things that are never null once bind succeeds. @q0_2 sits on the one parameter the one-argument inflate passes null for. So they are probably non-null and nullable markers, b_2 probably declares getRoot (since getRoot is marked @Override), and c_2.a is probably a find-child-by-id helper.

The trouble is that none of these are the types the rest of the Android ecosystem recognises. A helper or base fragment written against androidx.viewbinding.ViewBinding cannot accept these classes. Kotlin treats the returned views as platform types instead of non-null ones, and lint cannot check nullness. The fix I want is to move onto the real AndroidX contract: implement ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. I could instead keep b_2 and make it extend ViewBinding, or alias the annotations. That would leave two parallel vocabularies and keep the unclear names alive in every binding. Replacing the references directly is simpler and leaves the files looking like ordinary view binding code.

The swap has to be mechanical so behaviour does not move. @o0_2 becomes @NonNull and @q0_2 becomes @Nullable everywhere. The body of bind keeps its labelled missingId block, in which id is set just before each lookup, so the error still names the first missing view. Here that order is conversationTypeText, humanTime, then secure_call_lock. That last id uses underscores while the field is camelCase, and I must keep them paired; it is easy to slip while rewriting those lines. The inflate logic stays as it is: it inflates detached with attachToParent false and then attaches by hand, and the comment notes a true flag needs a non-null parent. I should confirm that ViewBindings.findChildViewById has the same semantics as c_2.a, meaning it searches descendants of the root and returns null rather than throwing. The null checks rely on that.

The same edit repeats across the other binding classes, including ScheduledMessageListItemBinding, FragmentVideoCallBinding and ActivityRecentCallBinding. Each has the same four imports and annotation pattern, and they should all change together. In FragmentVideoCallBinding the constructor parameter order deliberately differs from field order, and the annotation swap must not reorder anything.

Beyond the bindings, the build probably needs the androidx viewbinding and annotation artifacts on the module's classpath, and that still needs a look. I also need to search for any remaining users of b_2, c_2, o0_2 and q0_2. Any helper typed to b_2 should take ViewBinding instead, and once nothing refers to them the old types can be deleted or left alone.

Tests should pin down four things. Binding a correctly inflated layout yields non-null fields, and getRoot returns the same object as rootView. Binding a layout that lacks each id in turn reports that first missing id, with secure_call_lock in particular still resolving. The one-argument inflate works with a null parent. Inflating with attachToParent true and a real parent attaches the root. A compile-time check that each binding can be assigned to ViewBinding covers the main goal.